The ground navigator reads a vector's x component through `x` but its y and z through `yCoord` and `zCoord`. The rest of the codebase is moving to the `xCoord` / `yCoord` / `zCoord` names, so this file probably no longer compiles against the vector type, and it mixes two naming styles in one expression. All x-component reads in the navigator should use the same field name as y and z. Pathfinding behaviour must not change; only the naming needs to be consistent and buildable.

The ground navigator does its walkability geometry on `Vec3` values. The range check projects each cell centre against a direction vector (`blockpos.getX() + 0.5D - direction.x` beside `direction.zCoord`). `canMoveBetween` floors `start` and `end`, takes the horizontal delta and distance to the next cell boundary, then steps cell by cell. Every x read uses `.x` and every z read uses `.zCoord`, sometimes on adjacent lines. Other code in the project is settling on `xCoord`, and `PathNavigator` makes the same switch. So `.x` is probably no longer a field on the vector type, or at best it is a stale alias. Either way this file is the odd one out.

The fix is to rename each x access to `xCoord`: the two cell-centre offsets against `direction`, the floors of `start.x` and `end.x`, the `end.x - start.x` delta, and the `i - start.x` boundary distance. I'm not adding an accessor or wrapping the vector. The y and z fields are already read directly, and the parent navigator reads `vec3.xCoord` the same way, so a plain field rename fits. The arithmetic, the `>= 0.0D` projection tests and the step signs stay exactly as they are. Only the source of the x value changes name, and it is still the same component.

There is no new edge case, since the values feed the same formulas. The main risk is missing an occurrence, so I'll search the whole file for any remaining `.x` on a vector, not only in these methods. Callers that build `direction` or the start and end vectors probably need the same look. For testing, the code has to compile. Existing path checks, such as a straight open-ground walk, a diagonal walk through a gap, and a blocked line, should give the same results as before, which pins down that x was not swapped with another component.